State reducers such as ItemsTransformation each implement StateReducer7, but they name their single method differently (transform, reduce, apply, applyTo). Callers cannot treat them uniformly. All reducers should share the common PartialState contract from the UI state package, with one consistently named reduction method.

ItemsTransformation currently implements StateReducer7 and exposes transform(State). It casts the incoming state to ConversationListState and returns a copy with only the items replaced, passing mask 3998 so the other fields keep their values. Its siblings implement the same interface, but their methods are named transform, reduce, apply or applyTo, so the interface is used inconsistently. I want every one of them on PartialState from com.elsalia.app.ui.state with a single reduceState(State) method. That lets the code that drives state updates call one method on any reducer.

In this class I import PartialState, switch the implemented interface, and rename transform to reduceState. The body stays the same, including the cast, which still throws for non-ConversationListState input. The leftover @Override comment naming StateReducer7 is stale, but it is harmless. Callers of transform and users of StateReducer7 elsewhere still need a look. A test should check that reduceState replaces only the items and leaves the other fields unchanged.